Several bugs in DialogUtils need fixing. When a request behind one of the dialogs fails, nothing happens: the dialog stays open and the user gets no feedback. It should close and show a short "操作失败" toast. Every request made through makeRequest is kept in a static CompositeDisposable for the life of the process, so finished requests pile up. They should be released once they end. The grade/subject picker also misbehaves. It can act on an empty grade list, and its initial subject report always names the first subject rather than the one actually selected.

Today the onError callback in the dialog's request observer around line 441 is empty. A failed call leaves the dialog up with no sign anything went wrong. I'll dismiss the dialog there and show a short Toast with "操作失败", using the context and dialog that the surrounding code already captures. This is the least that puts the UI back in a usable state.

In makeRequest, the lazily created static composite collects every disposable, and nothing ever removes one. The doc comment says so outright. I could clear the composite from some lifecycle hook, but it is static and shared by every dialog, so clearing it could cancel requests that are still running for other callers. A better fit is to drop each entry when its own stream ends. I'll add a doFinally Action, which is why the Action import is needed, and have it call composite.delete(subscriber). doFinally runs on complete, on error and on dispose, so every path is covered. The subscriber passed in is the same object subscribeWith returns and that gets added, so delete finds it. There is one ordering question to check. If the stream finishes synchronously, doFinally could run before composite.add, and the entry would leak. With observeOn on the main thread the delivery is probably asynchronous, but this still needs a look. I'll update the doc comment to match.

In the grade picker, the else branch loops over gradeAndSubjects and then seems to use the first grade. The context shows only the loop, so I should confirm whether it reaches get(0) or get(gradePosition) when the list is empty. Guarding that branch with gradeAndSubjects.size() > 0 means an empty list does nothing.

In setSubjectData, the selected flag is set at position, yet onChooseSubject reports subjectList.get(0). I'll report the entry at position instead, and fix the comment that describes the old index-0 behaviour.

Tests should check four things. A failed request dismisses the dialog and shows the toast. The composite is empty after the request completes, errors or is disposed. An empty grade list raises no exception. With a preselected subject at a non-zero index, the callback receives that subject's id and name.